The screen lambdas in this file build their modifiers through helpers with short, meaningless names, such as single letters on the layout and foundation helper objects. A reader cannot tell whether a call pads, fills the width, sets a width, wraps content or paints a background without finding each helper. That makes layout bugs hard to review. Every such call here should use the helper's descriptive name, with the same arguments and the same layout. The other screens that share these helpers should do the same, so the naming matches across the project.

Right now every modifier chain here goes through names like `androidx.compose.foundation.layout.a_2.j`, `.k`, `.m`, `.n`, `.o`, `layout.d_2.c`, `.o`, `.r` and `androidx.compose.foundation.a_2.b`. Going by the arguments, the `a_2` family on the layout object applies padding in several forms. It takes a padding value alone, a single dimension, a horizontal value with `0.0f` and a trailing `2`, four explicit sides, or four sides with a trailing `13` or `10`. `d_2.c(x, 1.0f)` fills the width, `d_2.r(..., Alignment.bottom, 2)` wraps content size, and `d_2.o(..., value)` sets a width. On the foundation object, `a_2.b` draws a background. None of this shows in the names, and that is the whole problem.

I want every call site to say what it does: `padding`, `fillMaxWidth`, `wrapContentSize`, `width` and `background`. The other files in this group use the same targets, plus `size`, `height`, `clickable` and `aspectRatio`, so the vocabulary stays consistent. I could leave a comment by each call, and the code already explains intent in prose near several of them. But comments drift, and the call itself is what a reviewer reads. Renaming the call is the fix that lasts.

The risky part is that five padding forms now share one name. Kotlin resolves them by argument count and type. `padding(modifier, padding)` and `padding(modifier, pad)` both take two arguments, so the PaddingValues form and the single-dimension form must differ only in the second parameter's type. That needs checking against the helper declarations. The forms with trailing integers, such as `..., 0.0f, 2` and `..., 0.0f, 0.0f, 13`, keep those integers. They look like default-argument masks, so the `padding` overloads probably have to accept them in the same position, or the call would bind to the wrong overload or fail to compile. I keep every argument as it is, to change only the name and never the behaviour.

Not everything gets renamed. In the tab indicator chain, `androidx.compose.foundation.layout.a_2.i` takes the animated `left` value. I am not sure what it is, so I leave it alone rather than guess. The `.then(androidx.compose.foundation.layout.d_2.c)` in the Box branch reads `d_2.c` as a value, not a call, so it stays too. The comment about the nested replaceable groups and `endNode` is untouched, because the group structure does not change.

Beyond this file, the same renames belong in the empty-state pager, the unused screen-content lambda and the DorsaVel composables. There `d_2.l` becomes `size`, `d_2.d` becomes `height`, `a_2.c` becomes `aspectRatio` and the foundation `a_2.d` becomes `clickable`. Every file that uses these helpers needs the same treatment, or the naming stays split. I still need to check which files are left.

For tests, the goal is that nothing visible changes. The first check is that everything compiles, with each call binding to the overload that matches its old helper. Beyond that, a layout or screenshot test of a few affected screens should confirm that horizontal-only padding still leaves vertical padding at zero. It should also confirm that the masked four-side form still pads only the top or the start and end, and that the tab indicator still animates its width and offset together.